The shell keeps the Google in-app update adapter typed only as a generic plugin lifecycle. The bridge, though, asks that field to request an update and hands back a result code. The update capability should be part of the field's declared type, so the bridge's call is checked at compile time and the adapter still takes part in the normal lifecycle.

Right now `ProviderShell.updateAdapter` is declared as `PluginLifecycle`. On the "google" channel it is filled by `PayLog.instantiate(PluginLifecycle.class, "com.raldevio.nativeadapter.GoogleUpdateAdapter")`, and on other channels it is null. `NativeBridge` reads the field and calls `requestUpdate()` on it. That call probably isn't declared on `PluginLifecycle`, so either the bridge doesn't compile or the lifecycle interface carries a method that only one adapter needs. `reviewAdapter` already has its own `bridge.ReviewAdapter` type, so I'll do the same here. I'll add an update-adapter interface in the `bridge` package that extends `PluginLifecycle` and declares `int requestUpdate()`, which returns a NativeBridge result code. Because it extends the lifecycle interface, whatever drives lifecycle calls (MainActivity, per the doc) keeps working without changes.

In the shell, I'll change the import, the field type, and the class passed to `instantiate`. Passing the new interface to `instantiate` lets the loaded class be checked against it before the cast. `NativeBridge` then declares its local as the new type, and its existing null check still covers non-Google channels. I still need to confirm that `GoogleUpdateAdapter` implements the new interface. A test should pin down that the "google" channel yields a non-null adapter whose `requestUpdate` result reaches the bridge, and that other channels leave the field null.